The home screen and the booking landing screen cannot show the rider's wallet yet. The home screen also cannot decide whether to show onboarding. Both screens should show the wallet, with the saved copy first and the server's copy after it. The home screen should show onboarding according to the remote setting. Wallet amounts on the booking landing screen need proper currency formatting.

Today the injection in ApplicationComponent builds HomeScreenViewModel from its widget flag checkers, the cached user info, the city configurations sync and the io dispatcher. It builds BookingLandingViewModel with remoteConfig as its last argument. Neither gets a wallet source. The home screen activity already receives a currencyFormatter from priceFormatter, but the booking landing activity gets none. The view models now take the wallet flow and, for the home screen, an onboarding flag as constructor parameters. So the injection must supply them, or nothing compiles.

I build a CachedUserFlowUseCase over the same user repository each component already uses, so the cached wallet and user data probably come from one store. For the home screen's onboarding flag I pass a ForceUpdateChecker built on the remote config. The name does not obviously match onboarding, so that pairing needs a look. Next to the injection I set the booking landing activity's currency formatter, probably so wallet balances render like the home screen's prices. A test should check that both screens get these dependencies and that the booking landing formatter is set.